Adding a book to "my bookshelf" from the school book ranking screen is broken. When the subject picker returns a result, the listener cannot find the members it expects on the ranking fragment, so the add flow does not compile or run. The book should be registered under the chosen subject, and its row should refresh to show that it is now in the user's shelf.

Right now BookRankingBySchoolFragment imports and builds a FenvinexResultListener when it launches the subject picker. The shared result listener is the FragmentResultListener class. In its ranking branch it casts the section to this fragment and reaches into it for the presenter, the ranking list and the adapter. But the fragment keeps bookRankingList, adapter and dataRequester private, so that access fails. The listener also calls a viewModel.addMyBook that does not match this fragment. So I switch the import and the constructor call to FragmentResultListener with the same arguments. I also drop the private modifier on those three members. A narrow public method on the fragment would be cleaner, but the listener already pokes at fragment state directly, and opening the fields keeps this change small.

In the listener, the branch now goes through dataRequester.requestCategories. Its callback has to end in Unit explicitly, and the DTO flag it sets is isMyBook. I still need to check that requestCategories really does the add-to-shelf request. The callback guards with isActive() and indexes bookRankingList by extra, so extra must be the same row in the list and the adapter. A test should pin down that picking a subject sets isMyBook to 1 on exactly that row and notifies only it, and that nothing is added when the bundle has no subject.